Attaching a receipt crashes when the chosen image cannot be decoded, because the code assumes a bitmap always comes back. Saving from the preview also crashes when no thumbnails exist. Both cases should simply do nothing rather than bring down the screen.

When a new image arrives, the code increments lastIndex and then calls loadBitmap(uri). It immediately calls bmImg.copy(...) and builds a BitmapItem. If loadBitmap returns null, for example from an unreadable or unsupported file, that copy throws. I stop there when the bitmap is null. I also undo the increment, because the comment says lastIndex must stay at the child count minus one, and no child is being added. I prefer undoing the increment to moving it below the load, since that leaves the existing ordering untouched. I still need to check that loadBitmap really can return null rather than throw.

The save-photo path uses selectedIndex as a child position in mainLayout. With zero children, getChildAt returns null and the findViewById call crashes. I return early when getChildCount() is zero, after logAnalyticsEvent. This does not guard against a selectedIndex that is out of range while children exist, and that probably deserves a separate look. Tests should check that a null-decoding URI adds no thumbnail and leaves lastIndex unchanged. They should also check that saving with no thumbnails neither crashes nor changes ivReceipt.